When importing vCards, e-mail addresses typed only WORK or HOME, with no INTERNET parameter (for example "EMAIL;TYPE=WORK:b@work" or "EMAIL;HOME:b@home"), are not mapped to business or personal e-mail addresses. They should be imported like their INTERNET-tagged equivalents, because INTERNET is the default e-mail type.

The e-mail processor builds on AbstractSingleTypeItemProcessor. It probably matches an entry only when every type parameter its mapping expects, INTERNET among them, is present on the entry. That check goes through containsTypeParamValue. So "EMAIL;TYPE=internet,work" reaches the Business slot, but "EMAIL;TYPE=WORK" does not, since INTERNET is absent. INTERNET is the vCard default for EMAIL, so leaving it out should mean the same thing.

I plan to override containsTypeParamValue in EmailItemProcessor. It will return true whenever the requested value equals DEFAULT_VCARD_ITEM_TYPE_PARAM, ignoring case, and otherwise defer to super. That confines the leniency to e-mail. I don't want to loosen the base class, which addresses and telephones also rely on. I still need to check how the base matching treats a bare "EMAIL:" entry. The test expects a@other to stay an untyped emailaddress, so making INTERNET implicit must not push it into Business or Personal. The mapping test should pin b@work to emailaddress/Business and b@home to emailaddress/Personal, next to the existing INTERNET-tagged entries.